The back-arrow field in MySuggestionActivity, and in several other screens, is still called mRegister_left_back, a name copied from the registration screen. This misleads anyone reading the code. Each screen's back-button field should be named for the screen it belongs to.

MySuggestionActivity holds its back arrow in a field named mRegister_left_back. bindViews looks it up with findViewById(R.id.register_suggestion_back) and registers the activity as its click listener. The name is probably a leftover from copying the register screen, and the same name recurs in the wallet, car, address, insurance policy, looking-on and normal-question activities. In a suggestion screen it suggests a link to registration that does not exist. I'm renaming the field to mSuggestion_left_back and updating both places in bindViews that use it. The other activities get the same treatment, each field named after its own screen.

I'm keeping the layout IDs, register_suggestion_back here and register_left_back elsewhere, as they are. Renaming them would mean editing XML that other layouts may share, and that widens the change. The field is private, so nothing outside the class depends on it. Any reference inside onClick, probably a comparison against the clicked view or its id, still needs a look so that it compiles. Behavior should stay the same: tapping back still goes through onClick, so a check that the screen closes is enough.